Picking a background image from the gallery crashes the settings screen when the media store has no row for it, such as a deleted image, or no file path for it. Such a pick should be ignored, and the previously saved "path" should stay as it was.

Right now the image-pick result handler queries the content resolver for the MediaStore DATA column. It calls cursor.moveToFirst() and ignores what it returns, then reads the string at getColumnIndex. If the query returns null, the next call throws. If the cursor is empty, getString fails on the missing row. If the column is absent or null, we either throw or store a null path. A deleted image behaves like the empty-cursor case. I want to bail out quietly in each of these cases rather than write something into "path", so the last good image stays selected.

I'll return early on a null cursor. I'll keep the result of moveToFirst, and close the cursor and return if there is no row, a negative column index, or a null value. The test's fake provider should return an empty cursor for a "deleted" segment. The test should then assert that "path" still holds the earlier "/sdcard/DCIM/7.jpg".